The weather screens have become hard to read. Values are cast to types they probably already have. Names like arg0, polyline1, currentCondition3 and cbException say nothing. A field called selectedDayIndex actually holds the visibility unit. I want these cleaned up in the hourly forecast screen and the other weather screens, so the code is easier to maintain, with no change in what users see.

In the hourly forecast fragment, both places that fill the list cast adapterHolder.getValue() to HourlyForecastAdapter before calling setItems. One is the limit path and the other is the result path. Before I drop the casts, I need to check that the holder is declared with the adapter type. If it is, the casts are redundant and removing them changes nothing. The view holder's bind code catches Exception as cbException and only prints the stack trace. Renaming it to e is purely cosmetic.

The same kind of tidying is worth doing in the related files. In the storm map, arg0 becomes marker and polyline1 becomes trackPoints. The weather cards drop their numeric suffixes. The field selectedDayIndex and its observer get names that match getVisibilityUnitLiveData. The casts on getLocationLiveData().getValue() probably go too, which depends on how that LiveData is typed, along with the import that then goes unused. These are renames and cast removals only, with no new logic. The limits, the subList bounds and the catch behaviour all stay as they are. The main check is that everything still compiles. Existing tests of the hourly list limits and the storm track order should pass unchanged.